When I open the Event list from the main menu and then close it, the game quits: the hero leaves the game instead of returning. Closing that list should bring me back to the main menu I opened it from, so that browsing events does not end the session.

In TradeWindow, action -53 is the close handling for the event list. When GameData.isCritical is set, it calls Hero.instance.leaveGame(). When isCritical is clear, it sends PacketSender.sendCode23847(). The ActionMenu entry around line 1191 is the main menu's Event option, and it sets isCritical before opening this list. So in the critical case the player is not in the world and has nothing to leave. Calling leaveGame there throws them out of the session instead of putting them back where they came from.

My fix for the critical branch is to open screen 4 through ScreenManager and then call ActionMenu.open((byte) 0), which restores the main menu. The non-critical path with sendCode23847 stays as it is. Hero's leaveGame is no longer needed in this branch. This file also no longer needs its TileMap import. A test should check that closing -53 while isCritical is set leaves the game running and shows the main menu.